Several global state fields in MyApplication have names that do not match what they hold. The field called currentTripId holds the passenger's chosen destination. currentDirection holds a stop sequence number. currentIsLive means the user is checked in. lastUpdateSeconds is the gap between the device clock and the server clock. tripStarted is the flag for whether a location fix exists. These names mislead anyone reading the check-in or location code and invite bugs. They should be renamed to say what they actually hold, with no change in behaviour.

Today MyApplication exposes static fields whose names describe something other than their contents. CheckInActivity writes the chosen destination into currentTripId and reads it back in showDestination. It also sets currentIsLive to true once a check-in succeeds, and stores clientTimestamp minus serverTimestamp in lastUpdateSeconds. LocationService computes a stop sequence but keeps it in a local called currentDirection and in MyApplication.currentDirection, whose default comes from DEFAULT_DIRECTION in MyApplication, as currentIsLive's comes from DEFAULT_IS_LIVE. Nothing here is a trip ID or a direction, so the naming is the whole problem.

I'm going with plain renames: isCheckedIn, checkedInDestination, checkedInStopSequence, clockOffsetSeconds and locationFound, plus matching DEFAULT_IS_CHECKED_IN and DEFAULT_STOP_SEQUENCE. The initial values stay false, 1, "" and 0. I'm not restructuring the globals into a state object, because that would change behaviour and touch far more code. In LocationService, the "j - 1 + 1" form becomes just j. That reads better and gives the same value. The comment that names getCurrentStopIndex should follow TimeUtils' renamed getPassengerDestinationIndex. That method lives in another file, so I need to confirm it is renamed consistently.

Every reader and writer has to move together: CheckInActivity, LocationService, AppTestBase's reset, and CheckInFromRowTest's use of tripStarted and currentIsLive. CheckinStatusFragment.updateEta and showCheckInNotification probably read the clock offset or the stop sequence too, and still need a look. The existing tests should pass unchanged apart from the names. It is worth pinning down that AppTestBase resets every renamed field to its default, and that a check-in still flips isCheckedIn within the wait.